The pattern-matching engine's terminal and sequence matching code is harder to read than it needs to be. A boolean named `kind` looks like a node kind rather than a yes/no answer. A probe flag named `trial` sits right next to the `Trial` request it comes from, so the two are easy to confuse. An explicit cast to `Variable` adds noise where the type is probably already known. I want these spots cleaned up so the matching logic reads plainly, with no change in matching behaviour.

In `terminal`, the local `kind` holds whether the goal token's `kindId` equals the node's `kindId` or is `ERROR_KIND`. It is then used in two conditions: the exact match, where unnamed goals match on kind alone and named ones also need equal text, and the SIGNATURE relaxation. Reading `kind && ...` suggests a kind value, not a predicate. Renaming it to `kindMatches` makes both conditions read as what they test. The logic, including the operator precedence in the SIGNATURE/TEMPLATE line, stays exactly as it is.

In the sequence loop, the fallback branch scans forward and sends `callRecursive(Trial(...))` for each node. It sets a flag when one returns `MatchStep.Matched`, and returns `MatchStep.Failed` if none does. Calling that flag `trial` puts it next to the `Trial` constructor and hides its meaning. `found` says what it records. The comment about the probe not consuming the node or keeping bindings still applies unchanged.

Further down, the non-measure branch reads `(goal as Variable).name`. The surrounding control flow probably already narrows `goal` to `Variable` at that point. Kotlin would then smart-cast it, and the explicit cast is redundant. I still need to confirm that `goal` is a stable `val` and that the enclosing check really narrows it; otherwise dropping the cast won't compile. Nothing outside this file needs to change. Since behaviour is meant to be identical, the existing tests for SIGNATURE, TEMPLATE, extras skipping and variable binding in sequences should pass untouched. No new test is needed beyond confirming they still do.